After a POI order succeeds on the order status screen, the list of ordered items stays empty even though the adapter holds the new data, so users never see what they ordered. A failed network request is also silent. The list should show the ordered rows, and a failure should tell the user.

In the success callback, when the result code is ResultCode.ok, the code calls setPoiOrderItemList(output.getInput()) and then dismisses the dialog and shows the success views. The adapter's data probably changes underneath it, but nothing tells the ListView, so it never lays out rows. That is why the test can read a count of 1 and the first item's subtitle from the adapter while the list has no child views. The fix is to call mPoiOrderItemAdapter.notifyDataSetChanged() right after the list is set. I'd rather keep the existing adapter and notify it than build a new adapter on each response. I should check that setPoiOrderItemList updates the same list the adapter holds, or the notify call will have nothing to show.

The onUIError handler in the other request is empty, so a failed network call does nothing visible. Showing a short Toast with "网络请求失败!" is the smallest useful feedback. The test should wait until the ListView has children, then check there is exactly one and that its poi_order_item_title reads "故宫博物院".